The Preview screen, reached from the post listing's preview button, does not reliably show "Preview" in its toolbar. The toolbar should read "Preview" so users know they are looking at a draft preview, and a test should guard this.

Preview's onCreate passes my_toolbar to setSupportActionBar and then calls toolbar.setTitle("Preview") directly. Once the toolbar is the support action bar, AppCompat probably owns its title and fills it from the activity's own title later in the lifecycle, overwriting the direct set. Setting the title on the Activity with setTitle("Preview") instead goes through that same path, so the activity and toolbar agree and nothing overwrites it. Another option is to set the title before setSupportActionBar, but that is fragile and still loses to the activity title. The navigation icon and the null check on the toolbar stay as they are.

In PostListingTest, after clicking post_preview and building Preview with Robolectric's setup(), so the lifecycle runs through create, start, post-create, resume and visible, I should assert that my_toolbar's getTitle() reads "Preview", before the existing field checks.